AuthLog registers itself with the default event bus, but it never handles anything posted there. When the auth servers answer a ping, nothing shows up in the debug log. AuthLog should log those HTTP auth results when it is enabled, so ping results can be followed.

Right now AuthLog's constructor registers the instance with EventBus.getDefault(), but the class has no subscriber method. Any HttpMessage carrying an auth result reaches the bus and AuthLog does nothing with it, so the registration is useless for logging. The fix is a @Subscribe method that takes an HttpMessage. It checks the existing enabled field, then calls DebugLog.logInfo with the instance's tag and the label prefixed to the message's string form. Keeping the check inside the handler matches how the flag is probably used elsewhere in the class, and it avoids having to unregister when logging is switched off. I keep the method package-private; I still need to confirm the bus can call non-public subscribers.

Other files need a look too. PingController probably has to post its HttpMessage results to the default bus for this handler to receive anything. HttpMessage also needs a useful toString. A test should post an HttpMessage with enabled true and check that one info line is written under the tag, prefixed by the label. It should also check that nothing is logged when enabled is false.